The screen composables for the avatar symptom picker, keypad keys, number picker, diagnosis badge, step indicators, permission observer, Infermedica banner and assessment summary no longer build against the current shared UI layer. The colour, typography, adapter, observer and diagnosis APIs they call have changed shape, so the file fails to compile and the appointment assessment flow cannot ship. The file should compile against the current APIs, and each screen should look and behave as it does now: the same colours, text styles, severity texts and interaction rules.

Today this file reaches into the shared UI layer in several ways that no longer line up with it. It converts avatar fill colours with toArgb(), picks a keypad background from `t1.u_2.f`, and uses the raw `AppColors.keyBackground`. It builds a `CallbackAdapter` from the callback alone and reads typography as `AppTypography.h`, `AppTypography.i` and `AppTheme.typography.*`. It constructs `PermissionLifecycleObserver` with `observedEvent` and `permissionState`, and it reads `diagnosis?.severity` as a property. Each of these has to be brought in line with what the layer now exposes, and the visible result must not change.

The cause is an API drift, not a logic bug. Typography now sits under `AppTypography.typography` and `AppTheme.mainTypography`. The text style that used to be `caption` is now `bodySmall`. The severity is reached through `getSeverity()`. The adapter takes a leading mode argument and an untyped `(Any?) -> Unit`. The observer's parameters are now `mode`, `trigger` and `target`. The step indicator call needs its trailing defaults and composer arguments spelled out: `false, 0L, 0L, currentComposer, 0, 0x38`. I also need the `app.ui.base` imports `h`, `i`, `k` and `m` so that the short style names resolve. What those single-letter names stand for is unclear to me, so I keep them exactly as they are referenced and do not rename anything.

For the colours I considered keeping toArgb() and adding a conversion helper locally. The project already routes Compose colours through `l0_2.F(...)` for ARGB and wraps raw values in `t1.u_2(...)`, and the neighbouring form code follows the same pattern with `.a` and `t1.u_2(...)` wrappers. Matching that keeps the conversion in one place. For icon keys I use `Color.Transparent` directly instead of the opaque constant. It states the intent plainly, and it is probably the value that constant held. I must check that no key background changes visually.

There are edge cases to keep intact. In the avatar screen a part with `highlighted == true` must still return to the highlight colour, and every other part, including a null part, must go to the default fill. In the keypad the `when` order must hold: a key with `iconRes` takes the transparent background even when `enabled` is set, then enabled keys get `0xFFE2E2E5`, then the fallback applies. The number-picker adapter must still be remembered on `onSelectionChange`, so it is rebuilt only when the callback instance changes. The unchecked cast to `(Any?) -> Unit` must not weaken that key. The observer must still be remembered on `permissionState` and still trigger on `ON_RESUME`. Passing `mode = 0` is my reading of the plain observer mode, and I should confirm it against the class.

Other places have to move with this. The time picker and the form content call into these composables and the same colour wrappers, and they need the matching updates. Any other user of the old observer parameter names, of `AppTheme.typography`, or of the `caption` style probably needs the same adjustment, so I should search the project for them.

Tests should pin down the behaviour, not the plumbing. The severity text must map MILD, MODERATE and SEVERE to their strings through `getSeverity()`, and the fallback branch must be used for null. The symptoms change action must not appear when `onChange` is null. The "(Змінено самостійно)" note must appear only when `canVisit` is false. The visit block must still show for an empty but non-null text. A screenshot or semantics check of the keypad and the avatar colours would catch any drift in the colour conversion.